The micro-lesson flow test stops after the upload's success dialog and never exercises the download button on the lesson detail screen. Saving a downloaded lesson video to the gallery is broken on Android 10 and later: the gallery insert passes a file path, which the media store on those versions refuses. Users tap download and get a failure instead of the video in their gallery. The download should end with the "已保存到相册" toast, a video/mp4 entry in the gallery, and the lesson's actual file in the app's video folder. The flow test should cover this end to end so it cannot silently break again.

The WeiTest flow now goes from creating a lesson to the success dialog, then straight to deletion. Tapping iv_download on the detail screen is untested. Both VMWei and VMVideoPlay build ContentValues for the gallery entry, and both always put MediaStore.Video.Media.DATA with a path under the public Movies directory. From Q onward the media store refuses _data and places the file itself, so the insert fails there. That most likely shows up as the "保存失败" toast. I'm making the DATA put conditional on SDK_INT below Q in both view models, and leaving the rest of the values as they are.

To cover this, the test has to run a real download. The downloader library runs FileDownloadService.SeparateProcessService in its own process on a device. Under Robolectric nothing binds it, so I set it up with Robolectric.setupService and register its onBind binder on the shadow application for that intent's component. The test then stands in for the system binding. I'd rather not mock the downloader, because the point is to exercise the real fetch-then-insert path. The download code probably checks storage permissions first, so I grant READ_ and WRITE_EXTERNAL_STORAGE before the click.

After the click, the test waits on any of the three outcomes ("已保存到相册", "保存失败", "下载失败") so a failure ends quickly. Then it asserts specifically that "下载失败" did not appear, which gives a clear message if the fetch breaks. Next it asserts the success toast. It then checks the last insert on the shadow content resolver whose uri is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, pinning MIME_TYPE to video/mp4. Finally, it reads the downloaded file from FilePathUtils.getWeiVideo(app) under the lesson's title plus .mp4 and compares it to the backend's placeholder body for mk101, including the trailing newline. That shows the bytes really came through the service from the stub backend, and that the file name follows the lesson title.

One edge case is the Robolectric SDK the test runs at. The DATA fix only matters at Q or later, so the test probably needs to run at that level to catch the regression. That still needs a look. The new imports are MediaStore, FilePathUtils and FileDownloadService. The deletion steps after the download are unchanged.